Many data-binding implementation classes match the click-listener variable by the bare literal 7, both when checking the incoming variable id and when calling notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting the listener. The click-listener handling should follow the project's actual id for that variable.

In this binding class, setVariable compares variableId against the literal 7 to decide that the value is the View.OnClickListener. It then sets dirty bit 0x1, calls notifyPropertyChanged(7) and requests a rebind. Any other unknown id returns false. The number 7 only happens to be the clickListener id at present. If a variable is added or renamed and the numbering moves, 7 would point at some other variable, or at none. The listener would then be dropped, or a different value would be cast to OnClickListener, and the failure would be silent. The same literal is repeated in many sibling binding classes, so I am replacing it with BR.clickListener everywhere.

In this file I will import com.rensatix.BR and use BR.clickListener both for the comparison and for the notification. The dirty bits and the other branches, such as 65, stay as they are. Those literals have the same weakness and probably deserve the same treatment later, but I am keeping this change narrow. A test should check two things: that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id still returns false.